The splash screen no longer builds against the shared environment settings helper or the entry points of the guide page and school home screens. It needs to compile again so the app starts. ARouter debugging must stay off in production, and each ad outcome must still open the right screen.

Today the splash activity reads EnvConfig.isProduction as if it were a Kotlin property. It opens the guide page with GuidePageActivity.launch and the school screen with SchoolActivity.launch. EnvConfig is a Java class with static methods, among them setCurrentEnv, getCurrentEnv and isProduction(), which is true only when the environment is 2. Kotlin only offers property syntax for Java instance getters, not for statics, so the check has to become a plain isProduction() call. The logic stays the same: outside production I still call openLog, openDebug and printStackTrace.

The two screens are probably entered through a static start helper now, not launch. I still need to confirm that GuidePageActivity and SchoolActivity each declare start taking a context, and for SchoolActivity an optional AdInfoBean. A test should check three things. In any non-production environment ARouter debugging is enabled, and with environment 2 it is not. onAdClosed opens the guide page. onAdReceived opens the school screen with the same ad info, including null.